When the "endereco" option has an empty trailing zip, as in "Rua A;10;;Centro;Recife;PE;", the address is silently dropped and nothing is logged. Such addresses should still be sent, with an empty zip, so customers without a postal code keep their address.

The address string is split on ";" into street, number, complement, neighborhood, city, state and zip. The address is only built when the array has more than 6 elements. Java's one-argument String.split drops trailing empty strings, so an empty zip leaves 6 parts and the whole address is skipped without a log. Empty fields in the middle, like the complement, survive because only trailing ones are dropped. Passing a negative limit of -1 keeps the trailing empties. The same string then gives 7 parts and passes the check, with zip as "".

I prefer this to lowering the threshold, because the existing length guard still rejects strings that truly have fewer fields. Fields past the seventh are still ignored. The comment above the check has to be rewritten to describe the new behaviour. Whether the code that consumes FSPAddress accepts an empty zip still needs a look. A test should show that the empty-zip example yields a 7-part address with an empty zip, that a normal address is unchanged, and that a string with only six fields is still skipped.